The friend list screen crashes when a reload is triggered before the list has ever loaded, for example when it is opened without a user id. It also crashes after a configuration change such as a rotation. Reloading should work in all these states: start the first load if none exists yet, or refresh the existing one, without crashing.

Today initializeLoaders calls initLoader but ignores the loader it returns. The `loader` field is probably set only from onCreateLoader. When the LoaderManager keeps loader 0 through a configuration change, initLoader hands back the existing loader without calling onCreateLoader, so the new activity's `loader` stays null. restartLoaders then dereferences `loader` in setCursorFilterSort. It also calls adapter.clear(), but the adapter is only set once the first result arrives. If restartLoaders runs before any load has happened, both fields are null.

I'll assign the loader returned by initLoader to the field, cast to FriendListLoader. restartLoaders then falls back to initializeLoaders when there is still no loader, and clears the adapter only when it exists. This is better than re-creating the loader every time, because a kept loader would lose its state. The same pattern applies to the check-in history and favorites activities and to the fragment that called getLoader(0).forceLoad(). A test should rotate the screen and reload, and should reload before the first result arrives. In both cases it should check that there is no crash and that the load-more footer comes back.